The folder screen's card grid entrance animation in CloudboxFolderFragment is wired through a listviewanimations class and method with unclear, meaningless names. That makes it hard to tell what animation is used or how it attaches. The wanted result is a card grid that swings in from the bottom, set up through the library's readable public API so the code is understandable and maintainable.

Right now attachAnimationAdapter wraps cardAdapter in com.nhaarman.listviewanimations.a.a.a_2 and then calls a(cardGrid) on it. I can't tell from these names which animation this is or what a() does. It probably binds the wrapper to the grid, but that's a guess from the call site. I want the code to say what it means: a SwingBottomInAnimationAdapter wrapping cardAdapter, held as the AnimationAdapter base type, and attached with setAbsListView(cardGrid). I'll import both types rather than writing fully qualified names inline.

Only the construction and the attach call change. The comment after them still holds: both the wrapper and the plain cardAdapter are passed on, so callers keep notifying cardAdapter. I still need to check that the project's dependency on listviewanimations actually exposes these public classes. I also need to see whether other fragments use the same unclear class and should get the same change. A manual check should confirm that the cards still animate in from the bottom and that the grid still refreshes when cardAdapter is notified.